The click handlers in OnClickDispatcher for PostReaderSheet, SurveyWriteFragment and AccountSelectSheet, plus one handler that logs an analytics event with a projectId, call members with opaque names. They close the bottom sheet with `owner.p1()` and unpack the survey input with `pair.p` and `pair.q`. Readers cannot tell what these calls do without tracing them. The handlers should express their intent through the standard names: closing the sheet and taking the first and second parts of a Kotlin Pair. Behaviour must stay exactly the same.

Each of these handlers casts `target` to a concrete owner and runs the `checkNotNullParameter` guard on it. It then calls `owner.p1()` to close the sheet. The `owner` variables are declared as `BottomSheetDialogFragment`, so the standard call is `dismiss()`. The survey case reads `pair.p` as the title and `pair.q` as the item list from `getSurveyInput()`'s `kotlin.Pair`. For that type the public accessors are `getFirst()` and `getSecond()`. The short names are unclear, and keeping them makes the dispatcher hard to read and review.

The plan is a pure rename with no change in behaviour. Each `p1()` becomes `dismiss()`, and the pair field reads become `getFirst()` and `getSecond()`. I prefer `dismiss()` to `dismissAllowingStateLoss()` because I assume `p1()` is plain dismissal. Switching to state-loss semantics would quietly change what happens after onSaveInstanceState. I still need to confirm that `p1` really maps to `dismiss` and not to something else. Order also matters in the survey case. The `RequestPostSurvey` must still be set on `surveyRequest` before the sheet closes, as the comment there says. The casts to `String` and `List` stay as they are.

This rename is part of a broader cleanup. A related dispatcher is moving from `rootId.p` to `rootId.element` on its Ref holder, so other files likely need the same sweep, and I'll grep for any remaining `.p1()`, `.p` and `.q` uses on these types. For tests, I'd pin down three things. Clicking each handled button dismisses its sheet. The survey click posts a request whose title and filtered items match the input before dismissal. The analytics click still logs the projectId and then dismisses.